The movie detail screen and the download detail screen pass bare integers, 0 and 1, to the video player whenever they set up a video or check whether it is in full-screen mode. Nobody reading these calls can tell what the numbers mean, and they could silently drift from what the player library actually expects. We want every place where these two screens set up playback or test the player's screen mode to express "normal" and "full screen" through the player's own named screen modes, with playback behaving exactly as it does today.

Right now the detail activity calls videoPlayer.setUp with a trailing 0 in most places: the episode start paths, the resume-from-record path that picks between getVip_plays and getPlayUrl, the first-episode fallback, and the path that updates the episode adapter. The full-screen episode picker calls setUp with 1. Separately, several blocks decide whether to show or hide videoPlayer.layoutFullPlayVideoFirst by testing videoPlayer.screen == 1. The download detail activity has the same mix of 0 and 1 in its setUp calls.

The problem is purely readability and coupling. The integer's meaning lives in the Jzvd player class, not here, so a reader has to go look it up, and a mistaken literal would compile without complaint. The comment in the download activity, saying one path uses screen value 1 while onBtnClick goes through playEpisode with 0, shows that people already have to annotate these numbers to keep them straight. Jzvd exposes SCREEN_NORMAL and SCREEN_FULLSCREEN, which is what these literals are meant to be.

I'll replace each 0 passed as the screen argument with Jzvd.SCREEN_NORMAL and each 1 with Jzvd.SCREEN_FULLSCREEN, and do the same for every videoPlayer.screen == 1 comparison. I prefer the library constants over declaring local constants in each activity, because local copies would just be another pair of magic numbers that could disagree with the player. I also don't want to restructure the checks, for example wrapping them in a helper like isFullScreen(); that would widen the change beyond its purpose. The goal is a behaviour-preserving substitution.

That only preserves behaviour if SCREEN_NORMAL really is 0 and SCREEN_FULLSCREEN really is 1 in the Jzvd version this project uses. That is probably the case given how the existing code works, but I still need to confirm it against the library before relying on it. If the values differ, this change would alter which layout gets shown during the pre-roll ad and in which mode episodes start. I also need to make sure Jzvd is imported in both activities, since the class is now referenced by name. I'm deliberately leaving the decision of which call site uses full screen versus normal alone. The full-screen episode picker keeps its full-screen setUp, and the download path keeps the asymmetry its comment describes. Questioning those choices is a separate matter.

Beyond the two activities, other callers of setUp or readers of screen in the project may still use bare integers. I'll search for those rather than assume this covers everything. The layoutFullPlayVideoFirst visibility checks are where a wrong value would be most visible. They gate the ad overlay in full-screen mode, both when hiding it before playPreAd and when showing it after needPlayAd returns true for the next episode.

For verification, there's little new logic to unit test. What matters is that behaviour doesn't move. A check should pin down that starting an episode from the detail page sets the player up in normal mode, that picking an episode from the full-screen list keeps it in full screen, and that the full-screen ad overlay still appears and disappears only when the player reports full-screen mode. The same applies to the download detail screen's local and online playback paths, including the retry after an error.